The good-recommendation screen can crash or stall while it loads. A null product list throws when deciding whether more pages follow. A null decorate/ad response, or a null ad list inside it, throws while recording exposures. If the ad request is cancelled, old ad items stay on screen. On the success path, when dailyType is not 3, the progress dialog shown at the start of loading never goes away. The screen should treat missing data as empty and always dismiss the loading dialog.

The products callback adds the items to the adapter and then calls products.size() to decide whether to set load-all. The existing comment says the earlier null check does not return, so a null list reaches that call and throws. The decorate/ad callback calls data.getAdList() without the null check used higher up in the same method, then loops over ads.size(). A null response or a null ad list throws there. The onCancelled branch of getAdInfos goes straight to loadDecorateInfo and leaves adItems as they were, so a failed refresh can show stale ads.

My fix is to guard at each point. A null product list counts as the last page, so load-all is set true and paging stops. For ads, I read getAdList() only when data is non-null, and I build exposures only when statisticsHelper and ads are both non-null. I prefer these guards over returning early, because an early return would skip loadProductsIfDaily and leave the screen half loaded. In onCancelled I clear adItems before moving on.

For the dialog, I call dismissProgressDialog() just before loadProductsIfDaily. The dialog then closes whenever this request finishes. When dailyType is 3 the product load shows it again, which I accept as a brief flicker. I still need to check that dismissProgressDialog is harmless when no dialog is showing. Tests should cover a null product list (no crash, load-all true), a null response and a null ad list (no crash, no exposures), a cancelled ad request (adItems empty), and the dialog being dismissed when dailyType is not 3.